The learn-more fragment for passive-plus authentication declares throwaway local variables that are each used once: the list entry, the layout manager and the adapter. Inline them so the setup code reads more directly. What the screen shows and how it behaves must stay exactly the same.

In createPassivePlusAuthenticationList, each resource string that is not empty becomes a LearnMoreListEntry. That entry is stored in crtEntry and then added to entries. In the view setup, a vertical non-reversed LinearLayoutManager is held in hLayoutManager before it is assigned to recyclerView. A LearnMoreListAdapter is held in listAdapter before it is assigned as the adapter. Nothing else reads these locals, so they only add lines. I pass each constructor result straight to its single use and keep the arguments as they are.

The order of steps stays the same. The layout manager is still set before the adapter, and both still sit inside the context != null check. That means the comment about an empty RecyclerView when there is no context still holds. The button setup after this block is left alone. No behaviour changes, so I need no new test. Existing tests of the list contents or the RecyclerView setup, if there are any, should still pass as they are.